The engine-backed mesh object class lacks many of the operations that game scripts already rely on. Scripts need to set and clear object flags and configure collision. They need to move by ellipsoid and set physics type, activity, mass and pairwise interaction. They also need to attach and detach child objects and sounds, adjust blob shadows, read and set scale, rotate locally, and convert vectors between local and world space. Without these declarations, code that calls them against mesh objects cannot compile. The object API should expose them so that this dependent game code builds.

MeshObject extends GroupObject, which in turn extends ControlObject. It is mostly a list of native declarations bound to the engine, around the particle physics calls such as PhysicsSetParticleParameterFloat and PhysicsGetAvgParticleAccel. ControlObject now provides position, forward/up/right vectors, distances and PointLocalToWord-style conversion. It does not provide flags, collision setup, physics body settings, child attachment, sound attachment, blob shadows, scale, local rotation or vector-space conversion. Game classes that call these on meshes therefore have nothing to bind to.

I will declare them as natives on MeshObject rather than writing Java helpers, because the real work happens in the engine. The class already follows that pattern, and I cannot build scale or attachment out of the ControlObject primitives. AttachChild and AttachChildAndKeepWorldPos take a ControlObject, so any scene object can be parented. I make them final so subclasses cannot intercept the attachment. The sound calls return or take an int id and stay package-private, which is probably enough for callers in the same package. MoveByEllipsoid returns a boolean, presumably whether the move was blocked. SetMass takes an int, and I keep that signature as is.

Native names and signatures must match what the engine registers. Overloads such as the two AttachSound forms need distinct JNI signatures. Calling code in other classes still needs checking against these signatures. A build of the dependent game classes against MeshObject is the main check: every call site should resolve.